Parts of the app call the interstitial ad manager with shorter names (initialize, show, showAd, load) that it does not provide, so those call sites fail to compile. Those calls should work and behave exactly like the existing initialise, show-interstitial and load-interstitial operations, with no change to when ads appear.

AdManager already has the behaviour these callers want. initializeAds starts MobileAds with an InitCompleteListener. showInterstitial(activity) displays the interstitial. loadInterstitial reads the "AppPrefs" shared preferences, sets interstitialState to Loading and requests a new InterstitialAd. The call sites simply use different names. I could rename the existing methods, but the new Robolectric test calls initializeAds and showInterstitial directly, and other code probably does too. So I add thin one-line aliases that delegate: initialize, showAd, show and load. Because each one forwards to the original, they keep the same gating, including the preference check in loadInterstitial and the rule about how often showInterstitial may show an ad. I also import the app's R class, which is probably needed by code elsewhere in this file. That still needs a look.

The test checks a few things. The first interstitial is replaced after it is shown and dismissed. A second show within the window leaves the same ad in place. Once lastAdShownTime is moved back by 120 000 ms, the next show goes through. It would be worth adding a case where show and showAd behave the same as showInterstitial.